The exam publish screen has several problems. Opening the topic picker can crash, because its request code is too large for the activity result API. Picking a topic appends it after the "#" the user already typed, so the title ends up malformed. The default option B gets a tag that does not fit the option scheme. Cover images that upload at the same time can corrupt the shared result list. Previewing before the user's profile has loaded crashes. Each of these should work without crashing or garbling data.

Several small faults sit in this activity, and I want to fix them together. The first is REQUEST_ADD_TOPIC, set to 65670. That is above 65535, and activity result handling on FragmentActivity only accepts request codes in the lower 16 bits. Starting the topic picker with this code probably throws before the picker even opens. I am changing it to a small value, 134. I still need to check that no other request code in the activity already uses 134 and that onActivityResult compares against the constant rather than a hard-coded number.

The topic selection callback currently calls etTitle.append(content + " "). The picker is opened once the user types "#", so appending leaves that partial "#" in place and adds the chosen topic after it. My fix reads the current title, keeps everything up to and including the last "#", and sets the text to that prefix plus the topic and a space. That replaces whatever the user had typed after the marker. One edge case matters here. If the title contains no "#", lastIndexOf returns -1, the prefix becomes empty, and the title turns into just the topic. I need to confirm that this callback is only reached through the "#" trigger. setText also resets the cursor, so I should check whether the existing TextWatcher reacts badly to a full replacement.

In the block that fills in missing default options, option B is given tag 65 even though its name is "B". The selection tags are probably small ordinal values, so 65 looks like a stray value. I am setting it to 2 to match B's position. I should compare it with how option A and the options added by the user are tagged.

The cover upload code runs uploads that finish in any order, and possibly on different threads. The idx counter is already atomic, but files.add happens in both the upload-success callback and the reuse-local-path branch with no synchronization. If files is a plain list, concurrent adds can lose entries or break its internal state. I am wrapping both adds in synchronized (files) and leaving the counter logic alone. That way, when idx reaches count, the list holds every entry.

publishExam builds a local preview and dereferences authInfo, which is only set once loadAuthInfo succeeds. Tapping preview too early therefore throws a NullPointerException. I am guarding the avatar and both nick name setters so they fall back to null, and updating the method's doc comment to say that the preview simply has no avatar or name until then.

Tests should cover these cases. Launching the topic picker should not throw. Choosing a topic after typing "abc #fo" should give "abc #" followed by the topic and a space. The default B option should carry tag 2. Several covers completing concurrently should emit a list whose size equals count. Calling publishExam with a null authInfo should produce a preview without crashing.